SeekIndexTrack does not line up with the ExoPlayer library it is built on. It leans on a local array helper and does not clearly import the ExoPlayer extractor and utility types it uses. The class should compile against the real library types and its binary searches should use the library's own helper, while seek behaviour stays exactly the same.

SeekIndexTrack runs two floor binary searches through ArrayUtil.binarySearchFloor. One maps a frame index into sizes to build SeekMap.SeekPoints. The other maps positionUs into timesUs to set currentIndex. The class also uses ExtractorInput, SeekMap, SeekPoint, TrackOutput and Assertions, but only java.io and java.util are imported. Related code is moving the same way. Ac3Reader now uses Format and the real ElementaryStreamReader method names. BundleUtils swaps ArrayUtil.castNonNull for Util.castNonNull. So I want this class on com.google.android.exoplayer2 types as well, not on a parallel local helper.

I will add the ExoPlayer imports and call Util.binarySearchFloor with the same arguments (true, true). I am assuming Util's floor search behaves the same way, especially when the value sits below the first element, so ceilIndex never goes negative. That is worth checking. Whether ArrayUtil has other callers still needs a look before it can go. A test should cover an exact hit on sizes, a time between entries, a time before the first entry, and the resetting of currentIndex from timesUs.